The collection parser still imports and overrides the HTTP library's old unreadable names: the response type a_2, and the methods b and a. Now that the library exposes BaseResponse and the hooks parseContent and parse, this parser should use those readable names so it compiles alongside the other parsers.

Right now CollectionParser extends BaseJsonParser and overrides two hooks with opaque names. b(String) turns the raw text into a JSON object through parseJson. a(Object) casts that object to JSONObject, hands it to parseCollection and returns an a_2. The HTTP library's response base class now goes by com.lvideo.http.bean.BaseResponse. The other parsers (ReportErrorParser, BaseResponseParser, ChannelListParser, RawDataParser) are moving to parseContent and parse, so this one has to follow. Otherwise its @Override annotations stop matching and the build breaks.

The fix is a straight rename. I swap the import and rename b to parseContent and a to parse, with parse returning BaseResponse. The bodies and the rest of the parsing stay as they are. I need to check that parseCollection returns something assignable to BaseResponse, probably CollectionResponse. Callers that still name a_2 or call the old methods also need a look. A test should feed a sample collection JSON through the parser and confirm that the same FavoriteItem list comes back.